The question list-item model is now its own top-level class in the model package, not a class nested inside PractiseItemBean. Answer collection still refers to it through the old nested path, so it no longer matches the model. It must use the standalone type so the practice code builds together.

Today collectAnswers in AnswerSubmission takes a PractiseItemBean.DataBean.ListBean and walks its children, also typed through that nested path. It recurses depth-first, adds only the leaves in order, skips blank answers and ignores a null item. The item type now lives as a standalone class in com.ralnotro.student.modle under the literal name PractiseItemBean$DataBean$ListBean. The dollar signs are part of the identifier, which Java allows, so I import that class and use its exact name. I could try to keep the nested form with an alias, but Java has no type aliases.

This is a type change only. The traversal, the null check and the children-empty condition stay as they are. I keep the PractiseItemBean import in this file for now. Whether anything here still needs it deserves a look. The same rename has to go through the question views, the callbacks and QuestionTimeTracker so that getChildren() returns the type these loops declare. A test should build a nested item tree and assert that only non-blank leaf answers come back, in depth-first order.